Building a child projection inside the connection, edge and fragment projection classes currently requires casting `getRoot()` to `ROOT` every time. Each such call is an unchecked cast that adds compiler warning noise and clutters the generated-style code. Child projections should receive the root directly, without casts, while keeping the same typing and behaviour.

In `CommitConnectionProjection`, `edges()`, `nodes()` and `pageInfo()` each build a child projection by passing `this` together with `(ROOT) getRoot()`. The cast exists because `getRoot()` probably was not typed as `ROOT`. The base class (probably `BaseSubProjectionNode`) now seems to expose the root as `ROOT`, so the cast is redundant and only produces an unchecked warning. That still needs a check. I want to drop the cast at each call site, not add `@SuppressWarnings`, because suppressing would hide a cast that no longer does anything. Diamond inference still resolves to `CommitEdgeProjection<CommitConnectionProjection<PARENT, ROOT>, ROOT>` and the matching types for the other two, because the declared local variable types stay the same.

The same cast appears in many sibling classes. These include `CommitEdgeProjection`, `BlameRangeProjection`, `PullRequestCommitProjection`, `LinkedBranchConnectionProjection`, `OrganizationMemberConnectionProjection` and others. I will clean them all up in one pass so no stray casts remain. The `var`-based ones in `OrganizationMemberConnectionProjection` need their inferred type to come out as `ROOT` without the cast, so those need a look. Runtime behaviour does not change. A test should build a nested projection such as `edges().node()` and assert that the child's root is the same instance as the top-level root. Compiling with unchecked-cast warnings turned on should show none in these classes.